The public `UpdateInfo` interface in the update module's API declares version code, version name and a force-update flag. We want it reduced to a bare marker type, so the API no longer commits to those fields. Code that reads them, this update-check test included, must keep compiling and passing.

Today `UpdateInfo` declares `getVersionCode()`, `getVersionName()` and `isForceUpdate()`, and `UpdateCheckTest` reads the version code straight off the `UpdateInfo` delivered to the listener. It asserts `20600` after `UpdateServer.release(20600, "2.6.0", "Faster order list", false)`. Once those methods leave the interface, that call stops compiling. The concrete object handed to listeners is probably `UpdateInfoModel` from the module's `pojo` package. It presumably still carries the fields, but I need to check that it keeps `getVersionCode()` and that the service really delivers that type.

In the test I can cast `updates.get(0)` to `UpdateInfoModel` and keep the assertion as it is, so the test still checks that the released version is what reaches the listener. I will not add accessors back to the interface, because that would undo the aim. Other callers of these getters in the project need the same review. The dialog checks do not depend on the interface and stay untouched.